Temperature and uric-acid measurements are saved to the database but have no record screen, unlike the other measurement types. Users can't look back through them, see them on a trend chart, see how many were abnormal, or delete them. Add record screens for both, reachable from the main menu. The uric-acid entry should appear only while "Show uric acid" is on in Settings. They should behave like the existing record screens: list the user's rows, draw them in the trend, count abnormal ones in the pie, and allow select / all / delete.

The record-screen test runs each record screen through a shared helper, listPieAndDelete. It builds the activity, waits until the ListView adapter holds two rows, moves the ViewPager to the pie page, checks the abnormal count, and deletes everything through select / all / delete. A database query passed to the helper then confirms that nothing is left. Nothing in the helper checks the trend chart, so a screen could list its rows correctly and still draw nothing. I'm adding temperature and uric-acid screens built like the existing playback activities, with a trends fragment, a list fragment and a pie fragment. I also want the helper to assert that the ChartXYLineView holds as many values as the list does, two in each case.

For the new tests I'll seed rows in the same shape the SP-20 and PC-300 save them. Temperature TMP1 is stored in tenths of a degree, so "365.0" should read as normal and "385.0" as abnormal. Uric acid carries both UA in mmol/L and UA_MGDL in mg/dL: "0.36"/"6.00" is one normal row and "1.50"/"25.22" is one abnormal row. If a screen misreads the tenths or picks the wrong unit, the pie's abnormal count won't be one, so the existing pie assertion catches the scaling. Each test inserts through insertTEMPData or insertUAData and verifies through getTEMPData or getUAData.

The menu also needs entries for both screens, with the uric-acid one hidden unless the Settings switch is on. That visibility belongs in a separate main-activity test, not in this file. I'll widen the class comment to mention the trend as well.